TextAreaInputPart still fetches its default colors, input type and IME action through Java-style getter calls on ScreenPart and InputPart. Those companions now expose the same defaults as Kotlin properties, so the getter calls no longer fit and the file does not compile against them. It should read the shared defaults the idiomatic way, with behaviour unchanged.

The constructor of TextAreaInputPart takes its defaults from five calls. bgColor, activeBorderColor and inactiveBorderColor use ScreenPart.getDefaultFallbackColor(). inputType uses InputPart.InputType.getDefaultInputType(), and returnKeyType uses InputPart.ImeAction.getDefaultImeAction(). In Kotlin, ScreenPart's companion now exposes defaultFallbackColor as a val with a getter that builds a fresh DynamicColor(Color.TRANSPARENT) on every read. Because the value is declared in Kotlin, Kotlin call sites can no longer call a getX() method for it. I'm switching every default here to plain property access. That fits the rest of the Kotlin model, which already reads Kotlin-style members such as Screen.backgroundColor.

InputPart's companion objects probably get the same treatment in this change, with defaultInputType and defaultImeAction properties. I still need to confirm those names exist before relying on them. Since the getter creates a new instance on each read, every part keeps its own color object, exactly as before, so equality and mutation behave the same. Any other part still using the old getter calls has to be updated as well. A test should construct a TextAreaInputPart with no arguments and check three things: bgColor is transparent, both border colors are transparent, and inputType and returnKeyType equal the InputPart defaults.